Several screens, this main activity among them and the voucher screens, still import and call the JSON helper class `JsonUtils2` in the `app.json` package for every parse and serialize. We want each of these call sites to use `JsonUtils` in the same package instead. The goal is one JSON entry point across the app, so parsing behaviour stays consistent and the duplicate helper can eventually go away. Nothing the user sees should change: user info, hot words, product info, deep links, vouchers, popups, version notices, cart and redirects must parse exactly as they do today.

Right now this activity imports `app.json.JsonUtils2` and sends every JSON operation through it. That covers `fromJson` for user info, the hot-words base code, the homepage style config, version notices, force-update, cart data, redirect links and user card detection. It covers `parseObject` for the latest product info, the shop deep link, vouchers and the active popup plus its nested comment detail. It also covers one `toJson` call, which turns the vendor list into the "existing_voucher" analytics property. The other screens being moved with this one also call `fromJsonOrNull`, `parseObjectIfValid` and `parseJson` on the same class.

The need is plain consolidation. Having two helper classes for the same job means two places whose parsing behaviour can drift apart. It also means `JsonUtils2` cannot be retired while anything still references it. So I am switching this file and its sibling screens to `app.json.JsonUtils` together.

The simplest route is a straight rename at each call site, keeping the method names as they are. Putting a thin adapter in front of `JsonUtils2`, or reworking these handlers around a new parsing style, would mean touching logic that works. Any such rework is better left to a separate step. For the rename to compile, `JsonUtils` probably has to offer the same static signatures: `fromJson`, `parseObject`, `toJson`, `fromJsonOrNull`, `parseObjectIfValid` and `parseJson`, each but `toJson` taking a string and a class. I still need to open that class and confirm those methods exist.

Matching signatures is not enough; the semantics have to match too. Many handlers here lean on how failures behave. `showActivePopup` returns early when `parseObject` gives null, and then calls `detailBean.getVersion()` with no null check. The deep-link branch checks the parsed bean for null, and `cacheAvailableVouchers` wraps its parse in a try/catch and checks for null. If `JsonUtils.parseObject` throws where the old method returned null, or returns null where it used to throw, control flow shifts. For example, the `commerce_deep_link_shop` branch has no try/catch around the parse. `toJson` on a `List<String>` must still produce quoted strings, because the code strips `"` with `replaceAll`. I also want to check that unknown fields and type mismatches are handled the same way, since the server bean classes are loose.

The wider job is every remaining importer of `JsonUtils2`. A project-wide search will find them, and only once nothing references it can the class be removed. I will keep it in place for now, so that screens not yet moved keep building.

Tests should pin the contract at each call site rather than the rename. `parseObject` should give null, not throw, on empty or malformed input, since the popup and deep-link paths depend on that. `fromJson` on malformed input should fail in a way the surrounding catch blocks still handle. A representative user-info payload with code "A120" should still be saved through `setUserInfoJson`. `toJson` of a small vendor list should give the same string as before once quotes are stripped. A quick round-trip comparison of both helpers on recorded responses would also catch any difference in behaviour.